Requesting USB permission fails on newer Android versions (12 and up), because the permission PendingIntent does not declare its mutability and is not limited to our own app. Also, when port configuration reports failure, the connection is still marked as connected. Permission requests should work on new Android, and a failed configuration should not leave the state connected.

Right now UsbConnection builds the permission PendingIntent with an implicit broadcast Intent for "eu.ixnerex.USB_PERMISSION" and flags of 0. On Android S and later, the system requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws. Mutable is the right choice, because UsbManager has to fill in extras such as the device and the granted result. Since the intent is mutable, I also scope it to our package with setPackage(context.getPackageName()). Below S the flags stay 0, so older devices see no change. FLAG_MUTABLE only exists on API 31+, so the check goes on Build.VERSION.SDK_INT.

Separately, the configuration subscriber ignores its Boolean and always moves to UsbState.Connected. When configured is false, it should move to UsbState.Closed instead. The error consumer stays as it is. The receiver that handles the permission action probably needs a look to make sure it still matches once the intent is package-scoped. Tests should pin down that false configuration gives Closed, true gives Connected, and that the permission request works on API 31+.